Several cards on the home page open the wrong screen or a half-configured one. The storage-ratio card points at a junk-scan screen the app may not have, the phone-boost card opens the junk cleaner even though boost has no screen of its own, and the residual-files card opens the clean host with no title, result type or content. The ratio card should open the junk cleaner, the residual card should open a proper residual-files clean, and boost should do nothing. Users currently land on wrong, empty or broken pages.

In HomeFragment, openFeature, openRatio and cleanResidual all go through openScreen with a fully qualified class name string. I still need to confirm what openScreen does, but it probably launches the activity by name. That means the compiler never checks the targets. "app.clean.ui.JunkScanActivity" may not exist at all. "app.clean.ui.CleanHostActivity" is reached without any of the extras it probably needs to know what to host. And openFeature, which is the phone-boost route, sends the user into JunkCleanActivity, a screen that has nothing to do with boosting.

My fix is to stop launching screens by name and use the typed entry points the activities provide. openRatio calls JunkCleanActivity.start(requireContext()). cleanResidual builds its intent with CleanHostActivity.intent, passing HomeActivity as the return screen, R.string.home_fun_residual as the title and a result type. It then adds EXTRA_CONTENT naming "app.clean.ui.ResidualCleanFragment". That fragment is still named by a string, so I should check that the class exists. For the result type I add a constant, RESULT_TYPE_RESIDUAL = 7, which I understand to be the residual card's id; that value needs checking against the card definitions. Phone boost has no screen, so openFeature becomes a commented no-op rather than keeping a wrong destination. I also comment the existing empty openNetwork, openVirus and openPrivacy bodies so they read as deliberate.

A test should check three things. Tapping the ratio card launches JunkCleanActivity. The residual card produces a CleanHostActivity intent carrying the title, result type 7 and the residual fragment as content. The boost, network, virus and privacy callbacks start nothing.